The session tests carry their own private helpers for opening a host's session screen, waiting for a listing, tapping rows, choosing action-mode items and answering dialogs. A second suite is needed that covers file transfers between device storage and the FTP server, and it has to drive the same screens. As things stand it would have to copy all of those helpers. Test hosts also cannot be saved with local or sync folders, because the folders field is always written as "null". Both suites should share one set of helpers, and a test should be able to choose the host's folders.

SessionTest currently declares its UI helpers as private methods. open() lays out the host list, clicks the first row, takes the intent that MainActivity asked to start for a result, builds an FtpActivity from it and waits for "/" to be listed. listed() idles until three things hold: the header starts with the path followed by " (", the progress bar is not visible, and model.path equals the path. names() reads entry[3] from model.entries. tap() finds a row by name and clicks it or long-clicks it. act() sends a menu item to the action-mode callback. answer() fills the EditText of the latest AlertDialog if text is given and presses the positive button. In the same fixture, host.saveHost writes a row whose folders slot, the one after "false", is always the literal "null".

The transfer tests I am about to write need every one of these helpers. They open a session, select rows, trigger upload and download actions and confirm dialogs. They also need a host row that points at a storage tree URI instead of "null". Copying the helpers into a second test class would leave two copies to keep in sync. A shared base class would force an inheritance relationship on tests that otherwise only hold an AndroidHost field. AndroidHost is already the shared fixture and already offers static idleUntil and rows, so the helpers belong there as well. listed, names, tap, act and answer become public statics, and the private edit() that answer relies on moves with them. open becomes an instance method that takes the MainActivity, so call sites read host.open(main). open could probably be static too, but keeping it on the host matches how the tests already treat the host as their fixture.

For saveHost I add a folders parameter that is placed verbatim where "null" sits now, instead of adding an overload. Every caller then has to say what it wants. SessionTest passes "null", which writes the same row as before, so its behaviour does not change. The transfer suite can substitute a tree URI string. I still need to check the row parser in ServerList to see what format it expects when folders are present, so that the transfer suite builds that string correctly.

In SessionTest the edits are mechanical. The private helpers go, static imports for act, answer, listed, names and tap come from AndroidHost, and each open() call becomes host.open(main), including the open().finish() calls inside the disconnect loop. After the helpers leave, some imports are probably unused: EditText, ViewGroup, AlertDialog, DialogInterface, ShadowDialog and perhaps ArrayList. TextView and RecyclerView are still used by the disconnect test. I will check the remaining imports so that none of them is left dangling.

On the AndroidHost side, the moved helpers need new imports for DialogInterface, ViewGroup, EditText, AlertDialog and ShadowDialog. The androidx AlertDialog has to be used, because that is the type the app's dialogs are cast to. The same work also lets the TLS listener be configured for implicit mode and registers a local documents provider, and the new suite relies on both. One subtle point: answer() casts ShadowDialog.getLatestDialog(), so it depends on the dialog that was opened last. That holds within a single test, but any helper that opens a second dialog before answer is called would confuse it.

As for testing, the existing SessionTest cases must pass unchanged. Their assertions are the proof that the relocated helpers behave exactly as the private ones did, for example "/ (2)" in the header and the host title "local". The new transfer suite then exercises the shared helpers from a second class, together with a host whose folders field carries a real tree URI, and checks that files arrive on both sides with the expected content.